On the short-video feed, sharing a locked video is supposed to unlock it for free, but nothing checks that the user is told so. The share sheet opened from a locked video should say how many free unlocks are left. After the user shares to WhatsApp and comes back, the unlock notice should appear with its title, its message and an OK button. Today the only share check covers the anchor page's WhatsApp link, so the wording of the feed flow could be missing or wrong without anyone noticing. That wording is what tells users what sharing earned them.

BottomShareTest currently has one scenario. It opens the anchor page's share sheet, taps WhatsApp, and checks two things: the backend is asked for a share link, and the intent sent to WhatsApp carries text ending in the backend's base URL plus "/s/" and the shareId. The feed's share-to-unlock path goes through the same BottomShareDialog, but from a locked video, and it ends in a ShareUnlockSuccessDialog. Nothing exercises that path or the words it shows. I also still need to look at where the sheet's tip line and the notice's texts are filled in the app code, to be sure they come from the string resources.

I want an end-to-end test rather than building the dialogs directly, because the tip count and the result handling depend on the feed's state and on the activity result coming back. So I log in a fresh device, start MainActivity and let AppHost run. I clear the last-tap guard and click the ivVideo tab. Then I poll, for up to 10 seconds in 250 ms steps, until the fragment manager holds a ShortVideoFragment under tag "f1" whose adapter has items. That tag is probably the pager adapter's naming for the second page; if it differs, the loop never finds the feed and the test fails.

Robolectric does not lay out the pager on its own, so I measure and lay out R.id.vp at 1080 by 1920. After that the recycler has a view at position 0 and I can click its ivShare. I poll until AppHost.dialog() is a BottomShareDialog. Then I assert that the texts in its decor view contain text_bottom_share_tips formatted with 1. Using getString with the argument, instead of a literal, keeps the check tied to the resource and the count.

Next I tap the first ivIcon in the sheet's rv, which is WhatsApp. The sheet starts the share for a result, and other activities may also be started, so I drain getNextStartedActivityForResult from the shadow activity. I throw away anything whose requestCode is not 1234, within the same 10-second budget. I then feed RESULT_OK back through receiveResult and wait up to 3 seconds for a ShareUnlockSuccessDialog. I compare its texts to an exact list: the title, the content and the OK label, in that order. An exact list, rather than a contains check, catches both a missing text and leftover placeholder text in the layout.

For teardown I pause and stop the activity and call finish, but I do not destroy it. MainActivity.onDestroy ends a web socket that this run never opened, and destroying would fail for a reason unrelated to sharing. Putting the teardown in a finally block means a failed assertion does not leave the activity running. A default uncaught exception handler that prints the stack keeps crashes on background threads visible without killing the run.

The imports this needs are Activity, View, Fragment, ShareUnlockSuccessDialog, MainActivity, ShortVideoFragment, Arrays and ShadowActivity. I am also updating the class comment to cover the locked-video case. The test relies on the seeded feed's first video being locked with exactly one free unlock left, on ShortVideoFragment exposing getAdapter() and recyclerView, and on the sheet exposing binding.rv. Each of those needs a look before I rely on it.